The layout memento still targets the old model. It takes keys and slots instead of the labels the view now hands out. It reads the strict flag from the old model class and marks realizers with the old status call. When it removes a node with its ancestors, or removes an edge, it applies the removal directly, so a backup manager installed on the view never sees those items.

Capturing from a node label should mark that label's node and its ancestors. Capturing from an edge label should mark that edge. Removals should go through the view's realizer backup, so undo and backup keep working.

The memento has two jobs. It marks which realizers a change affects, and it removes nodes and edges. For marking, it sets every realizer to type 1 through setAllOfType and then clears the affected ones to 0. The per-item clear still calls setStatus, and that no longer matches setAllOfType. So the clear becomes setType((byte) 0) in all three places: nodes with no overview tree, nodes walked up through parentOf, and affected edges. That way one attribute is set and cleared.

The capture entry point takes a Key and tests for NodeKey and Slot. The view now gives out labels. A node label is a Key that knows its host, and an edge label knows its edge. So the entry point takes a Label. A Key is passed on through getHostView, and an EdgeLabel is passed on through getEdge, cast to ConnectorEnd. The cast is needed because the edge overload expects a ConnectorEnd. I still need to check that getHostView's return type fits the Node2 overload as it stands. I keep the strict-flag branching exactly as it is and only change where the flag is read. It now comes from Element.strictMode instead of Model.strictMode. I still need to confirm that Element really declares that field, since the Element changes I know of don't mention it.

For removal, removeWithAncestors builds a NodeContainer of the node plus the ancestors it collects from the overview tree. removeEdge wraps the single edge in an EdgeSet. Both currently call applyRemoval. An undo or backup hook on the view only hears about items that pass through the view's backup path. So both methods should call lv.backupRealizers with the same node or edge collections. I considered leaving applyRemoval and notifying the backup manager separately. That would mean two calls that could drift apart, while backupRealizers is the single entry the view exposes for this. The collection logic, the early return in strict mode, and the single batched call stay as they are.

For edge cases: with no overview tree, or for a top-level node, the container holds only the node itself. The marking loop with no overview tree clears only the listed nodes. savePositions and restore only change where they read the strict flag. Their null-map behaviour for a missing tree or a top-level node is untouched.

The capture path also depends on a small interface that provides the view and a finish(int mode) callback, so a test can observe what was marked. That interface has to exist in the paint package, and the Element changes around bounds come along with it.

A test should build three nested nodes, top containing mid containing leaf, plus an edge from top to leaf, with labels on both leaf and edge. Capturing from the leaf's node label should finish with top and leaf at type 0 and the edge at 1. Capturing from the edge label should leave both nodes at 1 and the edge at 0. Both captures should finish with mode 3. The test then installs a recording backup manager and calls removeWithAncestors on leaf and removeEdge on the edge. The backup should receive leaf, mid, top, and then the edge, in that order.